The push-handling code in PushManager is hard to read because of vague and misleading local names. The held task IDs are called `list` in one branch and `list2` in the other. The connection callbacks name a `ServerAddress` parameter `connection`, which hides the class's own `connection` field. The ack-body builder calls each per-task JSON object `packet`, even though `packet` means the incoming protocol packet everywhere else. Please rename these so the names say what the values are. Behaviour, the logged output and the ack wire format must stay exactly the same.

Right now the incoming-packet handler has two branches. For a push carrying the ack version, it walks the JSON objects. Objects not flagged needack are dispatched straight away. Objects that need an ack are held in `pendingPushes` under their taskid, and each taskid is collected into a local `list`. If that list is non-empty, it is logged, passed to `ackListener.onPushArrive`, turned into an ack body and sent back with the incoming packet's seq. For `PUSH_ACK_RESPONSE`, it collects taskids into `list2`, dispatches any that are still held, logs them and reports them through `onRevAckResult`. The logic is fine. The names are the problem: `list` and `list2` say nothing, and the `2` suggests the two are related when they live in separate branches.

I plan to call both collections `taskIds`. They sit in sibling blocks of an if / else-if, so the two declarations don't collide. Each is declared `final` and only mutated through `add`, so the lambdas passed to `ConnUtils.forEachJsonObject` can still capture them. Each branch reads on its own as "the task IDs in this packet". I considered distinct names such as `heldTaskIds` and `ackedTaskIds`. But the second list also holds taskids that were never held, and the comment there says so. A shared neutral name is more honest.

In `onConnectCanceled` and `onConnectSuccess`, the `ServerAddress` parameter is named `connection`. That shadows the `connection` field used throughout the class. Today both bodies only forward to the `ConnectionListener.super` default, so nothing misbehaves. Still, anyone who later adds `connection.getUserInfo()` inside one of them would silently get the address instead of the field. Renaming the parameter to `address` removes that trap. The other overridden callbacks between them probably deserve the same look for consistency, but I'll only change names that actually mislead.

In `buildAckBody`, the per-task `JSONObject` is named `packet`. That reads as if a protocol packet were being built, when each element is just `{"taskid": ...}`. I'll rename it `task`. It doesn't clash with the `taskIds` parameter or the `taskId` loop variable, and the keys and array order stay untouched, so the ack payload bytes are identical.

Nothing outside the class should need to change. Local variable and parameter names aren't part of any caller-visible contract, and overriding methods can rename parameters freely. The log strings keep their literal labels ("needAckList = " and the Chinese taskList message) and still print the same list contents. Only the variable feeding them changes, so log output is the same. The `PushAckCallback` still receives the same list instance that was passed to the listener and used to build the body.

Since this is meant to be a pure rename, the tests should confirm that nothing observable moved. For an ack-version push with needack objects, the sent `PUSH_ACK` packet should carry the incoming seq. Its payload should be a JSON array of `taskid` objects in arrival order, and `onPushArrive` should receive the same IDs. A packet with no needack objects should send nothing. A duplicate taskid should still leave the later object held. For an ack response, held taskids should be dispatched once, and unknown ones should still be reported to `onRevAckResult`. Existing tests covering these paths should pass unmodified.